The callback that HomeScreen, ResultsScreen and ResultsList take for a history entry is named as if it deletes the entry (onDeleteClick, onDeleteHistory). In practice HomeRoute wires it to viewModel.insertTrainHistory, and ResultsList calls it only when the user taps the snackbar action that puts a removed entry back. The names say the opposite of what happens, which invites wrong wiring and confuses readers. The parameter should carry one consistent name, at every level, that says it restores an entry after an undo.

Today HomeRoute passes `{ train -> viewModel.insertTrainHistory(train) }` as `onDeleteClick` to HomeScreen. HomeScreen forwards it to ResultsScreen as `onDeleteHistory`, and ResultsScreen hands it to ResultsList under the same name. Inside ResultsList it runs only when the snackbar result is `SnackbarResult.ActionPerformed`, and the comment there says the action "puts the removed entry back". The actual delete goes through the separate `onDeleteByNumber` lambda, which calls `deleteTrainSearchedByTN`. So the two "delete" names describe an insert that serves as undo. The layers also disagree with each other, using onDeleteClick at the top and onDeleteHistory below.

I'll rename the parameter to `onUndoDelete` at every level: the HomeScreen and ResultsScreen signatures, the named arguments at each call site, and the ResultsList property and its invoke inside the snackbar branch. I could move the insert into ResultsList, or change the view model method name, but either would alter behaviour or reach past the UI contract. A plain rename is enough to fix the misleading name. Defaults stay `{}`, parameter order stays the same, and behaviour does not change.

Because these are named Kotlin parameters, every caller that passes them by name breaks until it is updated. That excludes the HomeScreen/ResultsScreen overloads that take `composer`, `changed` and `default` and the HomeResultsContent holder, but includes the call in ResultsScreen that builds ResultsList by name. The overloads and the holder pass the callback on by position, so their field and parameter names change only to stay consistent. Previews or tests that use the old names still need a look. A test should confirm that choosing the snackbar action calls `onUndoDelete` with the removed train, and that dismissing the snackbar does not call it.